Once the SDK is started, requests that get queued (API calls, batched tracker events) are never actually sent, because nothing starts the transfer queue. Starting the SDK with an app id and secret should also start sending queued requests, so that queued work reaches the server.

Today MRGService.start sets the app context, sets up MRGSApplicationImpl with the id and secret, and marks MRGServiceImpl.INSTANCE as initialized. It stops there. Meanwhile, other code adds requests through TransferManager.addRequestToBuffer: MRGSTransferManager.e does, and so does Tracker.flush. So requests pile up in the buffer with nothing draining them. The natural place to kick off the worker is the point where the SDK knows its host and credentials. I'll call TransferManager.run(MRGServiceImpl.INSTANCE) right after initialized is set, so the worker sees a fully set-up service. I'll also update the javadoc to say that start launches the queue.

One thing I need to check is whether start can be called twice. TransferManager.run should probably guard against spawning a second worker, and the test's @Before calls start before each case. Delegates are added after start, so the queue must tolerate running before any delegate is registered. The tests should pin down three things. A request queued via MRGSTransferManager.e reaches the server with deviceId and is reported to the delegate. An async request gets its callback. An unreachable host reports a failure.